In FddImageLoader, each of the three loadeImage overloads (resource id, File, URL string) builds a FddImageLoaderBuilder, stores it in a local variable and returns it on the next line. This is the same pattern a static-analysis "immediately returned local" warning flags. The wanted result is that each overload returns the builder directly, with no change in behaviour or public signatures, so the warnings go away.

Each loadeImage overload assigns a new FddImageLoaderBuilder to imageLoaderBuilder and returns it on the next line. The variable adds no logic, name or breakpoint value. Analyzers flag this pattern, and the same thing appears in other spots I'm cleaning up at the same time: FormatUtils.getForamtName, ImAttachmentAdapter.onCreateViewHolder and a filename return in FileUtils. I'll return the constructor call inline in all three overloads.

The misspelled public name loadeImage stays as it is, because callers depend on it and renaming it is a separate change. The constructor arguments, and the choice of overload for int, File or String, stay exactly the same. So behaviour is identical and there are no edge cases to worry about. A test only needs to confirm that each overload still returns a non-null builder configured for the given source. Existing callers should compile unchanged.